On the ask-expert pay screen, tapping the pay button with a reward amount that is not a number still submits the question; only an empty field is caught. Text that is not a valid number should be rejected with the same "请输入悬赏金额" toast, and no question should be created.

Right now the click listener on mPayBtn checks only StringUtils.isEmpty on the text of mMoneyView. Anything non-empty goes straight to mPresenter.addQuestion(mParameter). A value like "abc" or a lone "." therefore gets through, and the question is created with a bad reward. I read the text once into a local and reject it when it is empty or does not parse as a number. Either case shows the existing toast, so the user sees one consistent message.

For the number check I add a small private static helper that calls Double.parseDouble and catches NumberFormatException. It is simple and accepts decimals, which suit a money value. It also accepts forms like "1e3", "NaN" or a negative value, and leading or trailing spaces. I leave range checks out of scope. Tests should pin down that empty text, text that is not a number, and a number each lead to the right branch.